The band power and presence-of-a-carrier analyses each carry their own copy of the same machinery. That covers per-result CSV logging and reading back into history, status-by-date tracking, summary formatting with units, the plain-text and HTML email reports, effective parameter lookup and building the result panel. Any fix or format change has to be made twice, and the copies are already drifting: recording a result does not take the lock that reading history and looking up status do. I want this behaviour to live in one place, with identical output and file format.

Today BandPowerAnalysis keeps its own per-date status TreeMap. After it computes the value and the PASS/FAIL status, execute adds the data to _result, sets the status, prunes, and prunes the status map to match. logResult appends a "date,value,status" line to LOG_FILE_NAME in the measurement's day folder, using the yyyy_MM_dd_HH_mm_ss_SSS format. readResult parses that file back into the history. It then sizes the day buffer from the span between the first and last dates, capped at AnalysisResult.MAX_NUM_DAYS_BUFFER, and repaints the given components. The class also formats summaries as "%.2f" plus UNITS, looks up value and status at or before a date, and builds the email reports and the ResultPanel. PresenceOfACarrierAnalysis has the same code nearly line for line. Only its log file name, its units, its thresholds and how it computes the value differ.

The cause is that Analysis only knows a name and a parameter list, so every concrete analysis rebuilds the rest. I'll give Analysis a second protected constructor that also takes the units and the log file name. I'll move the status map, the logging and reading, the summary and status lookups, the email reports and the panel construction into the base class, along with getEffectiveValue, which becomes protected. Each subclass is left to compute its value, decide its status and say which parameters are its thresholds. Recording a result becomes one protected call in the base class that takes the date, the value and the status. The email report methods take the threshold parameter names, so band power passes its lower and upper thresholds and presence passes its single one.

I considered an intermediate threshold-analysis class between Analysis and these two. But the shared code is not really threshold-specific. Logging, history and summaries apply to any single-valued analysis, and another layer would add little. So I keep the original two-argument constructor for analyses that don't use this machinery, and those leave units and log file name unset.

Locking needs care. readResult already wraps its status-map writes in synchronized(this), and the date-based status lookup is synchronized. Execute, however, writes the map with no lock, so a read on one thread can race a new result on another. The shared recording method will be synchronized, which makes every status-map write go through the instance lock. The logger moves from a static field per class to an instance field named from getClass().getName(). That way each analysis still logs under its concrete class name.

The base class needs to refresh threshold lines before building the panel, so updateThresholdLines becomes a protected abstract method there, and both subclasses override it. Because it is abstract, every other concrete Analysis subclass in the project must now implement it. I still need to look through them and add it where it is missing. I also need to check that the subclass getEffectiveValue callers still compile against the protected base version, and that nothing relied on the static loggers.

Tests should hold behaviour fixed. The CSV line written by logResult should be byte-for-byte what it was, and reading it back should restore both values and statuses. The day buffer should be one more than the whole days spanned, never above the maximum. Summaries should be "%.2f" with the units, or an empty string before any result, and the status lookup should return UNKNOWN before the first date. Both email reports should match their old text exactly for each analysis, including the HTML status colour. I also want a check that pruning still drops statuses older than the first retained date.